The constructor of IsoCaptureDebugThread takes the streaming request under the name `endpoint`. It is assigned to the `request` field, and its javadoc calls it a streaming request. The name misleads readers into thinking it is a bare endpoint number. Name the parameter to match what it holds and where it goes, with no change in behaviour.

Right now the private constructor of IsoCaptureDebugThread accepts a StreamingControlRequest called `endpoint` and stores it with `this.request = endpoint`. The javadoc `@param endpoint` describes it as "the streaming request with endpoint, interface and audio format". The object does carry an endpoint, but it is the whole request, so the name invites someone to treat it as an endpoint number. Renaming it to `request`, the same name as the field, settles that. The assignment becomes `this.request = request`, and the `@param` tag changes with it so the doc stays accurate. Nothing else in the signature changes.

I keep the field name as it is rather than renaming the field to match the parameter. `request` is already the right word, and other code probably reads `this.request`. IsoCaptureThread has the same misnaming in a constructor that also takes a Handler, so it gets the same rename in the same pass. This is a rename inside a private constructor, so callers pass arguments by position and need no edits. A test only needs to confirm that the thread still receives and uses the request it is given.